Every secondary screen (profile, compare, join, forgot password, share, price history, cart and others) builds its own top app bar with the same back arrow, the same "חזור" description and the same pop-the-back-stack action. Any tweak to back navigation means editing each screen, and they can drift apart. I want one shared back-navigating top bar used everywhere, so each screen only supplies its title.

In ProfileScreen the Scaffold's topBar is a TopAppBar titled "הפרופיל שלי" in bold. Its navigationIcon is an IconButton that calls navController.popBackStack() and shows Icons.AutoMirrored.Filled.ArrowBack with contentDescription "חזור". CompareScreen, JoinScreen, ForgotPasswordScreen, ShareScreen, PriceHistoryScreen and CartScreen repeat that same block, so the duplication is the whole problem. I am adding a small composable next to the screens that takes the NavHostController and a title lambda. It also takes an optional back description that defaults to "חזור" and optional actions, because some screens probably need toolbar actions. It wraps TopAppBar with the same navigation icon. I keep the title as a composable lambda rather than a String, since PriceHistoryScreen puts a Column with two lines in it. A String would lose that and the FontWeight.Bold styling some screens use.

In ProfileScreen the call becomes the shared bar with the same title. The ArrowBack, Icon, IconButton and TopAppBar imports go away. ProfileScreen probably still needs ExperimentalMaterial3Api for the Scaffold or other parts, but that is worth checking. Other screens keep Icon where they still use it elsewhere, as ShareScreen does. A UI test should check that the back button is found by "חזור" and that tapping it pops the back stack, and that the profile title still renders.